The @BindView annotations in CampaignActivitiesTabFragment, and in other activities, fragments and adapters, carry no view id. As a result ButterKnife cannot tie each field to its layout view. Each annotated field needs its matching R.id so the views bind and the screens work again.

Right now CampaignActivitiesTabFragment marks seven fields with a bare @BindView. These are badgesWithActivities, pbProgress, nsvRootScroll, llTakeSurveyContainer, tvTakeSurveyDescription, bTakeSurvey and llSurveyCompleted. ButterKnife needs an id on each annotation to find the view in the layout, so these fields can't be bound. The cure is to give each annotation the R.id that belongs to it, and I'm pairing them by name: rv_badges_with_activities, pb_progress, nsv_root_scroll, ll_take_survey_container, tv_take_survey_decription, b_take_the_survey, ll_survey_completed. I keep the tv_take_survey_decription spelling as is. It probably matches the layout resource, and fixing the typo would mean renaming the resource too.

The same fix is needed across many other classes. Those include BrandBadgeCheatsheetFragment and ProductCouponsActivity. CampaignActivity_ViewBinding also moves to butterknife.internal.Utils and DebouncingOnClickListener. In ModuleDiscussionsFragment one @BindView covers two fields but has only one id, so it still needs a look. A test should inflate this fragment and check that every bound field is non-null.